The home screen tracks which header tab is selected ("find license" or "my license") as a bare integer, 0 or 1. These literals are scattered through the fragment and through the delegate that redraws the header. A reader has to remember what each number means, and the comments refer to "tab 0" and "tab 1". Both places should use one pair of named values, so the meaning is readable and the two files cannot drift apart. Behaviour must stay exactly the same.

Today `index` in the home fragment is a delegated property backed by `HomeFragmentTabObservable`, and it starts at 0. The tab click handlers set it to 0 or 1, and logout and login both reset it to 0. `findOrReleaseLicense` branches on 0 to open `FindLicenseActivity` and on 1 to open `ReleaseLicenseActivity`. The delegate's `afterChange` also switches on 0 and 1 to redraw the indicators and the image, and any other value does nothing. The meaning of 0 and 1 exists only in comments, and the same magic numbers are repeated in two files that must agree.

I'll introduce two named constants, INDEX_FIND_LICENSE and INDEX_MY_LICENSE. Both the fragment and the delegate need to see them, so they probably belong at top level or in a shared place rather than in a companion object of either class. I need to check where they end up and that both files import them. I'm keeping them as plain Ints instead of an enum. That way the delegate's `ObservableProperty<Int>` type and every `when` stay unchanged. It is a pure rename, with values 0 and 1 kept, so no behaviour moves. Because the constants are compile-time values, the `when` branches in `findOrReleaseLicense` and `afterChange` keep matching the same way, including the no-op for other values. I'll also reword the comments that say "tab 0"/"tab 1" or "index 1" so they use the names.

Other code may still assign `index` with raw numbers, so I should search the project for leftover literal uses. No new behaviour needs a test. A simple check is that the initial value, the click assignments and the login/logout resets still land on the find tab, and that each constant still opens the same activity.